Several UI tests hardcode the shopper's display name "张三" when checking what the screen shows. They break whenever the seeded account name changes, even though the app still works. The expected name should follow the server's account data, as the balance check already does.

In MyInfoActivityTest, after checking the current month string, the test asserts that the literal "张三" is visible. That text is only right because the seed happens to give account 13800138000 that name. MineFragmentTest and MySettingActivityTest make the same hardcoded check. MineFragmentTest already reads the balance from Server.get().account("13800138000"), so the fake server is the obvious source of truth. I'll read the "name" field from it in all three tests. I'll also add a comment saying the seed holds 张三, so a reader can still see the concrete value.

MyInfoActivityTest needs an import for com.galdenia.host.Server. I'm keeping the mobile number as a literal here because this file doesn't seem to have a MOBILE constant like MySettingActivityTest does. In the settings test, the name must be read before the edit to 张三丰, or it would pick up the new value. The assertion should still show that the screen displays the account's stored name.